`PosterDatabase` has a font-ordering helper, `insertFontFirst`. It decides where a newly added font goes in the collection list: first, with the others pushed down a level. That is display policy, and it sits inside the storage class. We want the database to offer only the plain font operations (read, clear, insert). Each screen that adds a font should then do the "new font first" ordering itself. The ordering users see must not change.

Four places call `insertFontFirst`: the font chooser activity, the search screen, the add-font fragment and `MainActivity`. In this activity the call sits in the branch that adds a downloaded font at path + name + "." + extension. The helper works in four steps. It reads all rows with `getFonts()`, then empties the table with `clearFonts()`. Next it inserts the new path at level 0. Last, it re-inserts each old row at level i + 1. I will remove it from `PosterDatabase` and write the same sequence at each call site, using `getFonts`, `clearFonts` and `insertFont` directly. I prefer that to keeping a thinner helper, because the aim is that the storage class holds no ordering policy at all. Each caller needs `ArrayList` and `LabelHolder` imported. Before deleting the method I still need to check that no other caller uses it.

The step order is the main trap. The rows must be read before `clearFonts()` runs, or the old fonts are lost. I'll leave a comment saying so. An empty table should leave just the new font at level 0. Rows come back in `getFonts()` order, so the old relative order probably holds. A font that is already in the list is not checked for in the helper either. A test should start with levels 0 and 1 and expect the new font at 0 and the old fonts at 1 and 2. It should also cover an empty table, and check that each label is stored once after the table is rebuilt.